The pending ratings list screen does not build. It calls names that do not exist in the project: tracking calls on the monitoring helpers, a title argument on the top app bar, old fields on the pending rating model, an old params class on the rate-seller contract, old parameter names on the paging error helpers, and two unclear modifier and alignment calls. The screen should compile against the current view model, model, design system and error-mapping APIs and keep its behaviour: the header count, tracked taps that open rate-seller, full-width error rows, a top-centred refresh spinner and retry on errors. It should also stay private to its module.

The screen collects `pagingData` into lazy paging items and registers both monitors on every recomposition. It shows a header count from a separate pending-ratings flow and renders rows through `addPendingRatingsContent`. Append and refresh errors become `OlxError` or `OlxPagingErrorItem`. Right now the file calls `track` on `pagingMonitoring` and `monitoring`, passes `title` to `OlxTopAppBar`, and reads `pendingRatingsFlow` as a property. It also calls `trackSellerToRateClick`, builds `RateSellerContract.RateSellerParams`, and reads `ratedUser.name`, `photoUrl`, `description`, `remainingDays` and `uuid` from each pending rating. None of these match what the project exposes today, so the screen does not compile.

The cause is API drift, not a logic error. The placed-ratings screen and the rating details bottom sheet have the same kind of drift. They are moving to `monitor()`, `OlxTopAppBar(text = ...)` and `toOlxError(onButtonClick = ...)`, so I want this screen to use those same shapes. Rewriting the screen or adding adapters to keep the old names alive would be the wrong approach. The calls stay in place and point at the current names: `monitor`, `text`, `pendingRatingsFlow()`, `trackPendingRatingClick`, `RateSellerContract.Params`, and `error`/`onButtonClick` on the paging error item. The rating id passed to the tracker and the launcher becomes `pendingRating.id`. The remaining-days plural uses `timeLeftInDays` for both the quantity and the format argument, as before.

Two calls, `Modifier.c()` and `Alignment.m()`, have unclear names and no meaning I can rely on. From context, the append error row sits inside a `LazyColumn` item and should span the row. The project's loading list item also uses `Modifier.fillMaxWidth()`, so I use that and add its import. The pull-refresh indicator in a `Box` normally sits at the top centre, so I use `Alignment.TopCenter`. I also make the screen `internal`, as the bottom sheet is doing, because nothing outside the module should reach it directly.

The part that needs the most care is `RatingItem`. Its three text-like arguments used to be the user's name, photo URL and description. They are now the ad's `sellerName`, `title` and `imageUrl`, in that order, and they are positional. The second and third slots swap meaning from an image to a title. I still need to check `RatingItem`'s signature, because it may have changed with the model. If the parameters are (name, subtitle, imageUrl), this order is right. If the image is still second, the title would end up loaded as an image URL and no compiler error would catch it. Switching to named arguments would remove the doubt if the signature allows it.

Some behaviour must stay the same. A divider appears only between rows, never after the last one. The append-error retry reloads the whole list, not just the failed page. The header count still comes from its own flow, not from `itemCount`. `pullToRefreshEnabled` still gates `pullRefresh`, and the page-view tracking effect is unchanged. The empty and loading rows and `PendingRatingsTestTags` must exist with the names the screen uses, so those helpers need a look too.

Tests should cover the following:
- A loaded list shows one row per item, tagged by `PendingRatingsTestTags.ratingItem(index)`, with the seller name, title and pluralised days left.
- Tapping a row calls `trackPendingRatingClick` with the rating id and the entry point, then launches rate-seller with the same id.
- With three items there are exactly two dividers.
- An append error renders a full-width error whose button triggers retry.
- A refresh error with items shows the paging error item, and its button calls `retry`.